The config request callback, which runs during SDK initialization, is hard to read because its local and parameter names say nothing about what they hold. The parsed ad configuration is called `parseConfig`. The caught exceptions are `e4` and `e3`. The failure message and the constructor's app key are both just `str`. Anyone tracing init failures or config handling has to work out the meaning from context each time. Rename these so the names state what each value is. The callback's behaviour must stay exactly as it is: same logging, same error reporting, same stored prefs and same init flow.

This callback handles the init config response. After storing the activity and app key in `PrefsStore`, it parses the config data with `Mediation.parseConfig`. If the result is non-null, it logs and prints the config, inits `MobyLog`, stores the config under "Config", initializes mediations, reports and saves the app key, preloads placements, registers with `SdkManager` and reports init success. The code after the null check is elided, but it probably reports an init error. Exceptions are logged, reported, forwarded to `reportInitError`, and `initializing` is cleared. The `finally` block closes the HTTP response and swallows any close failure after logging it. The logic is sound. The problem is naming: `parseConfig` reads like a method, not a value, `e4` and `e3` carry meaningless suffixes, and `str` hides that one parameter is an error message and the other is the app key.

I'll rename rather than restructure. The code itself hints at bigger cleanups, such as pulling the success branch into its own method or converting the close to try-with-resources. Either would change the control flow, and that needs more care than this work calls for. Plain renames keep the work reviewable and free of behaviour risk. Related classes nearby are getting the same naming pass, for example `ErrorNotifier` and `MediationInitListener` also move from `str` to `message`, so I'll use `message` here too for consistency.

Scoping needs attention. The outer catch and the catch inside `finally` can both use `e`, because the inner one sits in the `finally` block, outside the outer catch's scope. They never overlap, so there is no shadowing conflict. In the constructor, renaming the parameter to `appKey` makes it shadow the field, so the assignment has to stay `this.appKey = appKey`. Dropping the qualifier would silently leave the field null. Everything else uses `this.appKey` explicitly already, so nothing changes meaning. The `onFailure` message concatenation stays as it is, including the missing separator after "Network request failed".

No callers need to change, since parameter names aren't part of the constructor's or `onFailure`'s signature. A test should confirm behaviour is unchanged on three paths. On success with a valid config: "Config" is stored, the success callback fires, and `initializing` ends false. On an exception during handling: the error callback gets the exception's message. On `onFailure`: the callback receives "Network request failed" followed by the message. A test should also check that the app key passed to the constructor is the one stored under "AppKey".